The presenter factories in this package name their two constructor providers `dataProvider` and `modelProvider`, whatever the providers actually supply. In `ServicePresenterFactory`, for example, `dataProvider` supplies a `RedpacBasePresenter` and `modelProvider` supplies a `BalanceBaseView`. Nothing in either name matches what it holds. This misleads anyone reading or calling `create`, and it makes swapped arguments easy to miss. Each provider's field and parameter should be named after the type it provides, consistently across the sibling factories. Behaviour must stay exactly the same.

`ServicePresenterFactory` holds a `MembersInjector` and two providers. Its `get` builds a new `ServicePresenter` from `dataProvider.get()` and `modelProvider.get()`, in that order, and then runs members injection on it. The names describe nothing here. `dataProvider` yields a `RedpacBasePresenter`, which is not data, and `modelProvider` yields a `BalanceBaseView`, which is a view, not a model. The same mismatch appears in `InputCheckPresenterFactory`, `BindCardPresenterFactory`, `AdsSignPresenterFactory` and `RedpacketPresenterFactory`, so I am fixing them together.

I am naming each provider after its type with a `Provider` suffix, giving `redpacBasePresenterProvider` and `balanceBaseViewProvider`. I considered role names like "presenter" and "view". I rejected them because several factories take a presenter-typed dependency in the first slot, so role names would collide or mislead again. Type-derived names are mechanical, consistent across files, and hard to get wrong. The rename covers the fields, the constructor parameters, the static `create` parameters and the `get` body. Argument order into `new ServicePresenter(...)` and into the constructor from `create` must not change.

Since only private field and parameter names change, Java callers passing arguments positionally are unaffected, and the public signatures keep the same types and order. I still need to check for anything that refers to the old field names, such as reflection or other generated code that reads these fields. A test should build the factory through `create` with two distinct stub providers. It should then assert that `ServicePresenter` receives the `RedpacBasePresenter` first and the `BalanceBaseView` second. It should also assert that each `get` returns a new instance and calls both providers again.